The core UI library has renamed parts of its public API. Theme colour constants now use lower-camel names, the decimal formatting helper calls its precision argument `scale`, and the table, label-table, showcase and image components use new parameter names. The notification screens still use the old names, so the notification module no longer builds against core. Please bring the notification table, and the other notification screens that use these components, in line with the current core API. Nothing should change on screen: the same colours, the same seven-place values for the sarkhar rows, and the same "-" placeholders.

The notification table has two entry points. The first is the `ShowcaseScope.NotificationTable` overload, which draws its own header row tinted with `DarkOnSurface` and builds value rows. The second is a plain `NotificationTable`, which hands everything to core's `LabelTable` through `backgroundColor`, `headerBackgroundColor`, `prices`, `values` and a `divider` lambda that draws a `HorizontalDivider`. Both format the sarkhar figures with `toScaleLocale(digits = 7)` and fall back to "-" when a value is null. All of these names are core API, and core now exposes them under different names, so this file no longer compiles.

The cause is purely a naming change in core, not a change in behaviour. The colour is now `darkOnSurface`. The formatter's precision argument is now `scale`. `LabelTable` now takes `labelBackground`, `headerBackground`, `labels`, `items` and `itemContent`. The fix I want is a straight rename at each call site. I won't add a compatibility shim or alias inside the notification module. That would hide the drift and leave two spellings in use. Core is the source of truth, and the other notification files are moving to the same names as well: `Table` now takes `headerBackground`, `textStyle` and `items`, `ShowcaseLayout` takes `key` and `lastIndex`, and the image component takes `painter`.

The one spot that is not a pure rename is the old `divider` slot. `LabelTable` now takes `itemContent`, and I'm pointing it at `NotificationTableComposables.lambda1`. That holder's name is unclear, so before I rely on it I need to check what it actually draws and what signature `itemContent` expects. If it only reproduces the divider, the rows look as they did before. If it renders each cell instead, the spacing between rows may change, and I should compare that against the current screen.

For edge cases, the pairing of labels to value lists has to stay positional. The existing comment says the label at position i goes with values[i], and each inner list follows the header day order. Renaming `prices` to `labels` and `values` to `items` must keep the same three entries in the same order: the big-money result, then sarkhar, then relative real power. The null fallbacks stay "-". The precision stays 7 for the sarkhar rows. The nhm rows keep the default `toScaleLocale()` and gNesbi keeps `toLocale()`. I also need to confirm that `scale` in the new formatter means the same thing `digits` did, meaning fractional places and not significant figures. Otherwise the numbers would shift without any error.

Beyond this file, several other spots need attention. The market-report tables drop the unclear `Q.S_2` and `Q.c3_2` lookups in favour of `MaterialTheme.colorScheme.surface` and `MaterialTheme.typography.headlineMedium`. I should check these match what was shown before. Their stock click callbacks now receive a `Stock` instead of a `String`, so `Utils.createSafKharidItems` and `Utils.createHajmmashkokItems`, plus any callers, probably need the same type change. The bottom sheet replaces `AppTheme.listArrangement()` with `Arrangement.spacedBy(AppTheme.dimensions.paddingSmall)`. The green and red colours in the candle view become lower-camel too.

A test should pin down that the plain `NotificationTable` renders three labelled rows in the expected order, with five values each. It should also check that a null sarkhar value shows "-" and that a non-null one is formatted to seven places. A screenshot or semantics check on the header and label background colours would catch any mix-up between `labelBackground` and `headerBackground`. After that, a full build of the notification module confirms that no call site still uses the old names.